The export screen keeps its own view model, which only repeats the record lookups that the history screens already have. Exporting should read every stored reading kind from the same source as history. That leaves one place to maintain, and both screens stay consistent.

Right now ExportFileActivity gets an ExportViewModel through ViewModelProvider in its setup. It holds that in a lateinit property and uses it to fetch the readings it writes to CSV. HistoryViewModel already exposes getBloodSugarRecords from BloodSugarRepository, and it draws on the blood pressure and temperature repositories too. So the export view model is probably a near-duplicate. I'll switch the import, the property type and the ViewModelProvider lookup to HistoryViewModel. That is simpler than having one model delegate to the other, and it avoids keeping two models that can drift apart.

Before removing ExportViewModel, I still need to check that every method the activity calls on viewModel, such as in exportSelectedType, has a matching method on HistoryViewModel with the same return shape. That includes the null-until-open behaviour the doc comment describes. The doc comment on HistoryViewModel should also say that it serves export as well as history. Any other references to ExportViewModel need a look. A test should confirm that exporting each reading type still produces the same CSV rows as before, and that it copes when the repositories are not open yet.